The player can't resume from stored watch progress. It has no way to read that progress, and it can't find the episode that follows the one playing. Resume and autoplay of the next episode need both, so viewers can continue where they left off and move on to the next episode.

Today MoviePlayerViewModel takes a ResumeSource in its constructor and holds it privately. ResumeSource itself declares nothing, so the view model never calls it. The resume step in SwitchingCollector reaches through viewModel.progressUseCase.repository for getProgress. I'm giving ResumeSource a suspend getProgress(playId) and making the constructor property public. The collector can then read viewModel.resumeSource directly instead of going through a use case's repository. That keeps one source for resume progress rather than two paths. The resumeSource property has to be public for this, which is the cost.

For the next episode I'm adding loadNextEpisode(movieId). It asks the current movieData for the episode after the one playing, using getCachedSeasons(movieId), and returns null when there is no next episode. I'm relying on the cache rather than a fresh load, since the seasons are already saved. A test should cover the last episode of the last season returning null, and probably also the case where nothing is cached for the movie yet, which still needs a look.